FixApplyBillActivity no longer compiles against the current shared base activity and widget APIs. The view-setup hook, the address-selected callback on AddressSelectorDialog and the keyboard-pinning helper were all renamed or reshaped. The repair page should build again and behave as before.

Right now this activity overrides initViews(). It registers its picked-address lambda through setOnAddressSelected, and it calls pinViewAboveKeyboardWithHeight(mContentRl, mCommitBt) as a free function taking both views. The other activities that use AddressSelectorDialog are moving to setOnAddressSelectedListener. They are also moving to the receiver form mContentRl.pinViewAboveKeyboardWithHeight(mCommitBt). FixSaleApplyActivity now overrides initView() on its base, so the base hook is probably named initView(). This file has to follow, or the override and the calls won't resolve.

I'm keeping the body the same. The dialog is still created first, and the listener still writes into mServiceAddressTv. Click listeners, keyboard pinning and initLocation() stay in the same order. That keeps the existing note true: the picked address and the location button overwrite each other's text.

I still need to check that BaseActivity really declares initView() and calls it in the same place initViews() was called. If it doesn't, the setup would silently stop running. A quick manual check should confirm three things. Picking an address fills the field, the location icon still responds, and the commit button stays above the keyboard.